The pure-text hint event view in the chat crashes when the event content is null or does not appear in the formatted hint text, because the highlight span is applied at an invalid position. It should still show the hint text, just without the highlighted link, instead of crashing.

Right now the view formats `showContent` with `eventContent`, then takes `eventDescContent.indexOf(eventContent)` as the start of a `ForegroundColorSpan`. If the content isn't found, `startIndex` is -1 and `setSpan` throws. If `eventContent` is null, `indexOf` throws before that, and `eventContent.length()` would throw too. The existing comment already admits the not-found case throws. That can probably happen when the format pattern has no placeholder for it or when the server sends no content.

I'll guard both cases in one place. I'll treat a null `eventContent` as not found (-1), and when `startIndex` is negative I'll set the plain `eventDescContent` on `txtBody` and return early, skipping the span and the click setup that follows. That is simpler than building a conditional spannable. The first-match behaviour stays as it is. Tests should check three things: a null content shows text without crashing, a pattern lacking the content shows plain text, and a normal match still gets the link color at the right range.